The discover tab still inflates the old `discover` layout through `DiscoverBinding` and imports `UserManager` from `app.core`. The tab fragments are moving to the `fragment_*` layouts and to `UserManager` in `appcore`. This tab has to follow or the build breaks.

`DiscoverFragment` inflates `R.layout.discover` into a `DiscoverBinding` and takes `UserManager` from `app.core`. The other tab fragments are all moving together. Mine goes to `fragment_mine`, message to `fragment_msg_pager`, and home to `fragment_answer` with `ScrollBaseBinding`. All of them now import `appcore.UserManager`. Discover has to match, or it will point at a layout and binding class that no longer line up with the rest.

Only the binding type, the layout id and the import change here. The status bar padding call and the rule that hides the message entry when no user is signed in, or when the mobile is "10000000000", stay as they are. The new binding probably names the feed entry `dynamicEntry` (on the `red_point` id) and also exposes `myMessage`. Any uses of the old binding's field names further down in the fragment still need a look.

A test should inflate the fragment and check two things: that the `fragment_discover` binding resolves both entries, and that the message entry hides correctly when no one is logged in.